LiveWidgetCreateRequest still reports missing required fields by calling directly into kotlinx.serialization's internal plugin-exception helper. Other serializable classes are moving off that internal API. This class should do the same, so it no longer depends on an unstable internal entry point.

Right now the deserialization constructor of LiveWidgetCreateRequest checks whether `15 != (seenMask & 0xf)`. When any of the four required bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenMask, 15 and the serializer's descriptor, then does `throw null` so the final fields are definitely assigned. PluginExceptionsKt sits in kotlinx.serialization.internal, so the class relies on library internals. I want to route the call through the project's own MissingFieldChecks helper, which the related DTOs such as LiveWidgetAnswerDto also use. That keeps this group consistent, even though a few route classes use a FieldChecks helper instead.

I'm changing only the call target and the import. The mask test, the arguments and the trailing `throw null` stay exactly as they are. The helper's method is named throwMissingFieldException here. AudioJournalWal calls it as throwMissingFields, so I still need to check that MissingFieldChecks really exposes the name I use, with the same (int, int, SerialDescriptor) signature. A test should pin down that decoding without one required field, for example seenMask 7, still fails with a missing-field exception.